Tenant bootstrap fails with a NullPointerException when the "javaAgent" reflection chain finds no agent object, so the account access key is never fetched. Bootstrap should carry on and still try to resolve the key. Separately, when several threads set their replicator name for the first time at once, a thread's name can be lost. Each thread must keep its own name.

Right now the bootstrap path runs the "javaAgent" chain and passes javaObject.getClass().getClassLoader() straight into the "accountAccessKey" chain. If the first chain returns null, probably with the failure noted in errorBuffer, that call throws. Bootstrap then stops before appdAccountAccessKey is set. I will pass a null class loader when javaObject is null and keep the call itself. I prefer this to skipping the key lookup, because the key chain may still resolve without that loader, and any failure still lands in errorBuffer. I still need to confirm that the three-argument executeReflectionChain treats a null loader as "use the default" rather than dereferencing it. I will also reword the comment so it no longer claims a loader always exists.

setThreadLocalReplicatorName creates its per-thread holder lazily on first use. Two threads arriving together can each see it as missing and each create one. One holder then replaces the other, and the name stored in the lost holder is gone. Making the static method synchronized closes that window. The lock cost is small because names are set rarely, and it is simpler than double-checked locking. The getters stay unsynchronized, so I should check that the field they read is seen correctly by other threads, probably by making it volatile. Tests should cover two things. First, a javaAgent chain that yields null must not throw. Second, several threads setting names at the same first moment must each read back their own name.